When a cupid room guide invitation is triggered, the routes "/cupid/cupidroom/guideguestinvite" and "/cupid/cupidroom/guidemakerinvite" still resolve to the old guest and maker guide invite components. The guide flow is moving to a confirmation-dialog experience for both guests and matchmakers. These two route paths should keep working for existing callers, but they should open the new confirmation dialogs instead.

The router's instance factory compares the entry string against known paths. For the two guide paths it currently builds GuideGuestInviteComponent or GuideMakerInviteComponent, calls AppMethodBeat.o(37569), and returns the instance. The guide UI now lives as confirmation dialogs in a guideconfirm package, one for guests and one for makers. So the factory has to build those dialogs instead, or anyone routing by these paths still gets the old components. I am keeping the path strings as they are rather than adding new routes. Callers probably reference the paths by string, so renaming them would mean chasing every call site, and an old path left in place would quietly lead to the old UI. Only the class construction changes. The branch structure and the AppMethodBeat call stay the same, and the import lines are swapped to the new package.

Other things still need a look. The new dialog classes must have no-arg constructors and must be types the router's consumers can handle where they currently expect the old components. Any routing annotations on the new classes need to line up with this registry. The old guide package can be removed if nothing else uses it. A test should resolve both paths and assert that the returned instances are the guest and maker confirm dialogs respectively.